In ReportJobTest, the two storage-contract tests each build their own contracts and their own page query by hand. storageContractsAddedAreListedWithTheirValidity and storageContractPageCarriesTheRemoteTotal repeat the same loop over contract names, the same fixed validity dates and the same page-one query. They differ only in warehouse code, page size and contract names. The setup should be written once so the two tests cannot drift apart and each test shows only what it checks. Other test classes are being trimmed of duplicated test interfaces at the same time. Test behaviour and assertions stay as they are.

Right now each of the two storage-contract tests loops over a list of names. For each name it fills a StorageContractReqDto with that name, a warehouse code (WH-21 or WH-22) and fixed start and end dates, then calls contractService.addStorageContract. It then builds an InlineObject5 with page 1, a page size of 10 or 2 and the same warehouse code, and calls getContractListPage. The first test reads getData().getList() and the second reads getData() as a PageInfo. Everything else in the two blocks is the same.

I'll pull that into one private helper in the test class. It takes the warehouse code, the page size and varargs names, adds the contracts, and returns the PageInfo<ContractVO> of the first page. Returning the whole PageInfo, not just the list, lets the total test check getTotal while the listing test calls getList on it. I considered a JUnit setup method, but it doesn't fit: the tests use different warehouses, names and page sizes, and separate warehouse codes probably keep each test's contracts apart. The dates stay hard-coded inside the helper because both tests use the same ones and neither asserts on them.

The assertions stay as they are. The listing test still checks the two names in sorted order and a non-null create time on the first entry. The page test still expects two items on a page of size 2 with a total of 3, so the remote total is carried through and not just the page length. No other code in this file changes. The other test classes are dropping their duplicate opt-API interfaces in favour of shared ones, but that doesn't touch this class.